The feed module's wiring passes arguments under names that don't match what the delegates now expect. The bus feed view delegate's retry callback and the config handed to the train-related component have been renamed, so the module no longer compiles. Bring the call sites back in line so the feed builds and behaves as before.

In FeedTutuModule, BusFeedViewDelegate is built with named arguments. The retry callback goes in as lazyTryAgainClick = lazyBusTryAgainClick. Further down, a component that takes localeService, resourceManager and trainPriceInteractor gets tutuConfig = tutuConfig. Those classes have probably had their constructor parameters renamed elsewhere, to lazyBusTryAgainClick and to config. Kotlin named arguments then stop resolving, and the module fails to build. The fix is to rename the keywords at these two call sites. The values passed stay the same: lazyBusTryAgainClick and tutuConfig.

Switching to positional arguments would also compile, but it would break silently the next time the parameter order changes. Named arguments are the convention throughout this module, so I keep them. Nothing changes at runtime. The same objects reach the same parameters. I should still search the project for any other construction of these two classes that uses the old names. A compile of the module, plus an existing DI or feed test that builds these delegates, is enough to confirm the fix.